The action links (tiles) page does not work. Opening it should show each section's header followed by that section's links, in their sort order. Tapping a link should open its URL. Instead, the page's fragment relies on lifecycle hooks and helper calls under unclear short names that do not match the Fragment API the rest of the app uses. As a result the page neither builds its list nor loads its rows. I want the page to list its sections and links correctly, keep its orientation and filter behaviour, and open a link's URL when it is tapped.

Today ActionLinksFragment overrides methods called Q0, R0, S0 and a(View, Bundle). Its loader callbacks are typed against e.p.b.c, and it reaches the host through c(), O(), h1(), Z(), T(), x0(), b0(), i0() and n(true). The comments and bodies make the intent clear enough. Q0 tracks the screen view, so it is resume. R0 and S0 force portrait and undo it, so they are start and stop. a(View, Bundle) reads the filter flags, so it is onViewCreated. None of these names is part of the androidx Fragment and ListFragment API, so the lifecycle code never runs, or the class does not compile against the current base class at all.

I map each call to the real API. Resume, start and stop become onResume, onStart and onStop. The activity comes from getActivity(), the context from getContext() and the list from getListView(). The filter key comes from getTag(), the view check uses getView(), and the options menu uses setHasOptionsMenu(true). Loading goes through LoaderManager.getInstance(this).initLoader with androidx.loader Loader types. Loaders are matched back to sectionAdapters by getId(), and cursors are swapped with SectionAdapter.setCursor. I could instead add alias methods to the base class under the old names, but that keeps the unclear names alive across the project. Using the platform names directly is clearer.

The collaborators also need matching names. Navigation arguments come from getNavigationArgs() instead of ArgumentsUtils.fromBundle(Z()), which leaves that import unused. Section headers use DrawableUtils.HeaderBuilder, which gains setSuffix so that page 12 looks up a key ending in "_12". The background comes from ButtonStyle.build(), and the placeholder from DrawableUtils.applyNavigationTheme. The filter event type becomes FilterSource. I drop @Override on onFilterChanged because the base class probably does not declare it, so I still need to check who calls it. ActionLinksQuery.createLoader returns a CursorLoaderBuilder, and that has to be an androidx Loader of Cursor for onCreateLoader to compile. I also need to confirm that AdBannerListFragment really has an onLoadFinished for the super call to reach. The new AdvertisingUtils.hasTimeFilter and hasVenueFilter read preferences keyed by the tag and return false for a null context.

Several edge cases need care. setupContent returns early when the navigation args are null. trackScreenView skips tracking when either the args or getContext() is null. The section with ref "0" gets no header, and neither does any section whose title is empty. In onStop the requested orientation goes back to sensor only when it is portrait and orientationLocked is false. I leave that logic untouched apart from swapping c() for getActivity(). getTag() may be null, which would produce a key like "time_filter_null". That is harmless, because it simply reads as false. ActionLinksQuery accepts the filter flags but does not narrow anything with them, so a filter change reruns the same query.

Rebuilding after a filter change appends to sectionAdapters, so loader ids keep growing, as the existing comment says. initLoader therefore creates fresh loaders rather than reusing stale ones with the same id. A reset loader clears its adapter's cursor only if that adapter exists.

The test should seed three links in two titled sections and open the page. It should check that the rows show the first section's title, its two links in sort order, then the second title and its link. It should then tap a link row and assert that the started activity carries that link's URL. That covers argument reading, section headers, loader wiring by id, and the click path through the row listener.